The map of pending session-timeout timers in RepositoryDisconnectionService can be touched from more than one thread. A timer fires on its own thread and drops its entry, while AWT user-interaction events cancel or reset entries. Access to this map needs to be thread-safe so that timeouts and resets stay reliable.

The field incomingDisconnections is a plain HashMap that maps each RemoteRepository to its pending Timer. The doc comment says an entry goes away when its timer fires or is cancelled. A java.util.Timer fires its TimerTask on the timer's own background thread, while cancellations are probably driven from the AWT event listener on the event dispatch thread. Two threads can therefore mutate an unsynchronized HashMap, which risks lost updates, a corrupted internal state, or a stale Timer that never gets cancelled.

I am swapping the implementation for a ConcurrentHashMap and keeping the Map interface type, so callers do not change. The other option is to synchronize every method that touches the map, but that is heavier and easy to miss at one site. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts or looks up null. Compound check-then-act sequences may also need to move to atomic operations such as remove(key, value) or compute; I will review those call sites. A test should fire timers and reset them concurrently and assert that the map ends up empty with no exceptions.